Some local variable names in the banner fragment are misleading. The result of the allowed-view check is called "isUnlessUrl", and the tracking event objects carry unclear names. The names should say what the values are, so the click and tracking code is easy to read and maintain. Behaviour must stay the same.

In the "url_scheme" branch of BannerImageFragment, the result of WebStoreUtility.isAllowedView(mModel.url) goes into a variable named isUnlessUrl. The code only continues into the login-dialog flow when that value is true. The name suggests the opposite meaning, so a reader could easily think the condition is inverted. Renaming it to isAllowedUrl makes the name match the call it stores. In the tracking block, the GAEvent is held in evaEvent and the Event in ablyticsEvent, and both prefixes are unclear. I'm calling them gaEvent and event, after their types, and passing them to MyApplication.instance.trackingEvent in the same order as before.

This is a rename of locals only. No logic, argument order or condition changes, so I won't add any new test; existing behaviour just needs to stay as it is. Because the names are local, nothing outside the fragment has to change. Other small cleanups, such as dropping a redundant Context cast elsewhere, go alongside this.